The medal-info screen's binding reads its view model through single-letter fields: q, r, p, o, s, t, k and u. The class comment and every inline read comment repeat those letters, so nobody can tell which field drives the sport layout, the "obtained" label, the title, the medal details or the item list without tracing each one. The medal-info view model and several other view models are getting descriptive field names. The binding must follow them so the project still compiles and the screen behaves exactly as before. Its comments and dirty-bit description should use the same meaningful names.

Today MedalInfoBinding's executeBindings pulls everything straight off MedalInfoViewModel's public fields. It reads viewModel.q as an ObservableBoolean that decides the sport variant, viewModel.r as the "show" boolean for tvObtained, and viewModel.p as the ObservableField<String> title. viewModel.o is the ObservableField<MedalInfo> whose createdAt and other values fill the text views. viewModel.s and viewModel.t are the medal item list and its ItemBinding, and viewModel.k and viewModel.u are the toolbar view model and the click command. The local variables already carry sensible names (viewModelIsSport, viewModelShow, viewModelTitle, viewModelInfo, viewModelMedalItems, viewModelOnClickCommand). The field names they come from are unclear letters, and the class comment that maps dirty bits to sources speaks only in those letters.

The view model's fields are being renamed to isSport, show, title, info, medalItems, itemBinding, toolbarViewModel and onClickCommand. The other bindings move the same way: SettingActivityBinding now reads weightNextCommand, weightItems and weight, and the privacy binding reads privacyChecked and tipVisibility. Once those renames land, every direct field access here stops compiling. So this binding's work is mostly forced. Each read has to point at the new name, including the second read of show in the late block guarded by bit 2048.

I could leave the letter fields in place and add descriptive getters or aliases. But the binding reads fields directly, and the observables must be the very instances the view model mutates, because updateRegistration hangs listeners on them. A second alias field would have to stay the same object forever, and that is easy to break. A straight rename keeps a single source of truth.

The bit layout must not move. Bit 1 is the toolbar include, 2 isSport, 4 show, 8 title, 16 info, 32 medalItems, 64 the view model and 128 invalidate-all. The registration slots 1 to 4 passed to updateRegistration and the masks 224, 198, 194, 196, 192, 200 and 208 all stay the same. I only change names and comments. The subtle path is the one where isSport is false: bit 2048 is set, and the later block then reads show again for tvObtained's visibility. That read has to hit the renamed show field and register on slot 2, as the early read does. The null view model path must keep nulling the locals. The branch-record bits 65536 and 131072 need no change. The neighbouring comment about constraintLayout going GONE still says "q", so I should look at that too and not leave a mixed vocabulary.

Beyond this file, MedalInfoViewModel itself has to declare the new names. The layout XML probably refers to these fields by name in its binding expressions, so it probably needs the same renames; I still need to check that. Any other class that touches the old letter fields on this view model, such as fragments or item view models, needs a search as well. The same goes for the Setting, privacy and collected-course bindings changing alongside this one, so they all agree with their view models.

A test should bind the fragment with a real view model and check that behaviour has not changed. Flipping isSport should toggle constraintLayout's visibility. With isSport false, flipping show should toggle tvObtained. Setting title and info should update their text views, and adding to medalItems should refresh the list. Binding a null view model should still leave the views in their default state and not crash.